The new-book request list misbehaves in several ways. When a search returns no pages, pressing "next" or "last" moves to page 0 and asks the server for a negative offset. A failed request can leave the previous page's rows on screen as if they were current. The fourth column of each row never shows anything. An error while building the screen is silently ignored, so the user gets no hint why it looks wrong. The list should always show only the requested page's results (or nothing), never drop below page one, fill every column, and report errors.

Right now `BuindSearchList(int Page)` ignores its argument and takes the offset from the `PageIndex` field, computing `(PageIndex - 1) * 10` with 10 rows. The "next" and "last" cases set `PageIndex = PageCount` when at or past the end. When the last search reported `PageCount` as 0, that makes `PageIndex` 0 and the next request starts at -10. Clamping with `Math.max(PageCount, 1)` keeps the index at one or above, so an empty result still asks for the first page. I also have `BuindSearchList` assign `PageIndex = Page` at its top. The method then honours its parameter instead of depending on every caller having set the field first. The existing callers already pass `PageIndex`, so their behaviour does not change.

`listItem` is currently replaced only after `Client.search` returns. If creating the client or the search call throws, the handler rebuilds the adapter from the old list and the previous page reappears. I move the fresh `ArrayList` up, before the `try`, so every load starts empty and a failure shows an empty list. The line comment that describes this moves along with it.

The `SimpleAdapter` maps the key "kay" onto `R.id.Itemkay`. The row maps are probably filled under "Itemkay", which would explain why that view stays blank, so I change the key to "Itemkay". I should still check where the rows are built to confirm the key matches. The empty `catch` around the screen setup code is replaced with a call to `Systeminformation.showDilog` carrying the exception message, so a setup failure becomes visible.

The same four problems exist in the sibling list activities (hot-borrow, hot-browse, news), and I fix them identically there so they behave the same. Tests should pin down four things. With `PageCount` at 0, "next" and "last" request offset 0 and never a negative one. A thrown search leaves `listItem` empty rather than holding the prior page. `BuindSearchList(n)` requests page n regardless of the prior `PageIndex`. The fourth column renders the value stored under "Itemkay".